The calendar picker views crash while being constructed when their layout XML sets a background or gravity. Both views should inflate without crashing in that case. Separately, in the feedback calendar, resetting the date clears only the visible text, so the previous selection still lingers and should be cleared as well.

Both FeedBackCalendarView and CampaignCalendarView override setBackground and setGravity so that they forward to inner children: llCalendarView gets the drawable and txtCalendarDate gets the gravity. The framework's View and LinearLayout constructors probably call these setters while applying XML attributes such as android:background and android:gravity. That happens before the subclass has inflated its children and assigned those fields, so the forwarded call dereferences null. I don't want to drop the overrides, because forwarding is the intended behaviour once the view is built. Instead, I guard each one: while the child field is still null, I fall back to super, so the outer view takes the value. After inflation, calls route to the child as before. I'll update the setBackground comment to say "once inflated" to match.

In FeedBackCalendarView, resetDate empties txtCalendarDate but leaves selectedDate holding the old value. I'll clear that field to an empty string too. Tests should inflate each view with a background and gravity in XML and expect no exception. Later setter calls should still reach the inner children. After resetDate, the stored selection should be empty, not just the label.